The sustainability categories list screen has fallen out of step with the rest of the project. The layouts, view ids, API call, lifecycle observe helper, base-class preference accessor and adapter/binding accessors it relies on now go by other names elsewhere, so the fragment no longer lines up with them. Sibling corporate-discount and sustainability fragments already use the current names. I want this fragment to build against those same shared pieces and keep behaving exactly as before. That means the same empty-state text, the same localized category names and the same back navigation, so the screen keeps working.

Right now the fragment loads its views from R.layout.sustainability_categories_list and R.layout.category_item. Its back handler matches R.id.back_button and it wires the toolbar's backButton. It fetches data through a property-style appDataManager.api.corporateDiscountTypes and observes state with observe from app.util. It pushes data with adapter.items = ..., sets binding.item, writes the name into binding.nameView, and reads the language through appPrefs. Each of these names now has a counterpart elsewhere, so the fragment is the odd one out.

The siblings point the way. CorporateDiscountCategoriesListFragment uses the same SustainabilityCategoriesListBinding and CategoryItemBinding types and now inflates R.layout.fragment_corporate_discount_type_list and R.layout.item_corporate_discount_type. It calls binding.setCorporateDiscountType(item), reads appPref.getLanguage(), and takes observeLiveData from app.lifecycle. The other list and detail fragments switch the toolbar back button to btBack as well. So the fix is mostly mechanical: point this fragment at the same layouts, ids and helpers. I will not add aliases or keep the old layouts around, because that would leave two names for the same thing and the shared bindings would drift apart again.

The view-level renames need some care. In the new list layout the empty-state TextView appears as binding.label, and the item's name view is binding.subtitle. I need to check that the ids in those layouts really are label and subtitle. The generated binding classes keep the names SustainabilityCategoriesListBinding and CategoryItemBinding even though the layout file names changed, which probably means the layouts declare an explicit binding class name. That is worth confirming before I rely on it. The API method becomes getCorporateDiscountTypes(). That differs from the getCorporateDiscountTypeList() the sibling now uses, so I should check which of the two the API interface actually exposes for this screen. The adapter call moves to setItems(...), so the base adapter probably exposes a method rather than a settable property, and that needs a look too.

The explicit import of SustainabilityCategoriesListViewModel from the net.belteto package goes away. The fragment still names that type in its generic parameters, its viewModelClass and its State checks. So the view model is probably resolved from this fragment's own package now, and I need to confirm that class exists there and carries the OnCategoriesData state with a categories list.

Behaviour must stay the same. When the list is empty the label is VISIBLE and shows R.string.data_not_found, and the RecyclerView is GONE. When the list has items it is the other way round. The language choice is unchanged: "en" picks nameEN, "tr" picks the Turkish name, and any other language falls back to nameEN, both in onItemBound and in onItemClick. onResume still calls showBottomNavigation and still attaches the click listener through the toolbar binding, now on btBack. The handler still calls findNavController().popBackStack() for that id. The request still runs through mapResponse with the ACTION state, as the comments describe.

A test should cover these points. An empty category list shows only the label with the data_not_found text. A non-empty list shows only the RecyclerView with the items handed to the adapter. Each item's subtitle shows the English name for "en" and for an unknown language, and the Turkish name for "tr". Tapping btBack pops the back stack. The screen also needs to inflate cleanly with the new layouts, which catches any id that does not exist.